When a touch on the praise button is cancelled, for example because a parent scroll view takes over the gesture, the button stays in its pressed, expanded state and never shrinks back. A cancelled press should restore the button but must not count as a praise.

The touch handler starts expandAnimator on press. On ACTION_UP it cancels expandAnimator if it is still running, starts shrinkAnimator, and calls performClick, so one press and release counts exactly one praise. There is no branch for ACTION_CANCEL. When a parent intercepts the gesture, this view gets a cancel instead of an up, so the shrink never runs and the button stays visually swollen.

I am letting ACTION_CANCEL fall through into the ACTION_UP branch so both events share the animator cleanup. Inside that branch I guard performClick with a check that the action is ACTION_UP, so a cancelled gesture never records a praise. This keeps a single place for the shrink logic instead of copying it into a separate cancel case. The handler still consumes every event.

A test should check that a down followed by a cancel runs the shrink and gives no click. It should also check that a down followed by an up still gives exactly one click.